The screen dimensions that Utils caches from the display metrics are stored in static fields with opaque names, f892w and f891h. These are hard to read at every call site, including image sampling, theme row padding and keyboard popup placement. They should have descriptive names so that the code says what it measures.

Utils keeps two public static ints, f892w and f891h, which the preference-loading method fills from the context's DisplayMetrics widthPixels and heightPixels. I don't know what the numeric names mean, and they tell a reader nothing. They also sit next to screenWidth and screenHeight, so it is easy to mix them up. I'll rename them to displayWidth and displayHeight, which describe the source. I'm not reusing screenWidth/screenHeight, because those are separate fields and may be set elsewhere with different values. This is a pure rename: the type, the default of 0 and the assignment point stay the same.

Every reference has to change along with the fields. In ChooseImageActivity that is the calculateInSampleSize calls, which use height minus 100. In ThemeActivity it is the 480/700 padding thresholds and its doc comment. In MyKeyboardView it is the two landscape popup checks against 480 and the comment above the first. I'll search the project for any other uses before finishing. A compile is the main check here. Behaviour should be identical, so a test only needs to confirm that the fields hold widthPixels and heightPixels after loading.